The school database helper uses a fixed folder for its database file, "/data/user/0/com.zennelio.attendance/databases/". That folder exists on a real phone. In other setups the app's database folder is somewhere else, and there the helper fails. It cannot find the database, it cannot copy the bundled asset, and it cannot open or delete the file, so the school lists never load. The helper should use whatever database folder the running app actually has, so that these steps work on a device and elsewhere. The file name and the copy-once behaviour stay the same.

Right now every file operation in the helper builds its path by joining two constants: the hardcoded DATABASE_PATH and DATABASE_NAME. The existence check in checkDataBase uses that path, and so do db_delete, the asset copy, and openDataBase. On a device with the usual user-0 layout the path is correct. In any environment where the app's data directory is elsewhere, such as a JVM test harness like Robolectric or probably a secondary user, the path points at a folder the app doesn't own. The check reports "missing", the copy fails to open its output stream, and opening with OPEN_READWRITE fails.

The fix is to ask the context for the path. I'll call myContext.getDatabasePath(DATABASE_NAME).getPath() in all four places. On a phone that returns the same folder as today, so nothing changes there. Elsewhere it returns the app's own database folder. I could rewrite DATABASE_PATH to be computed at runtime instead, but it is a public static final constant, and other code may still refer to it. Changing its meaning or removing it needs a look across the project first. For now I'll leave the constant as it is and update its comment to say that the copy no longer uses it. The Javadoc on DATABASE_NAME and createDatabse currently mentions DATABASE_PATH, so those comments should talk about "the database folder" instead.

There are some edge cases. getDatabasePath returns a path, but it doesn't guarantee the parent folder exists. The FileOutputStream in the copy will fail if the databases folder hasn't been created yet. The existing code has the same assumption, so I'll note it but not widen the change. Because the existence check and the copy must agree on the same path, all four call sites have to switch together. Otherwise the copy would happen again on every launch, or open would fail.

A test should run in a non-device environment, start from no database file, and call createDatabse followed by openDataBase. It should then assert that a query against Tbl_AllSchoolOfDistrict returns rows. It should also check that db_delete removes the file at the context's database path.